When I open the parts-mall sales order search screen and pull up at the bottom of the list to load more, the second page does not appear, even though more orders exist. With 21 orders, the first 20 show and the 21st never loads. Pull-up-to-load-more should fetch the next page and append it to the list, so users can reach every matching order and not just the first page.

In PartsMallSalesOrderSearchActivity, the springView's onLoadmore callback increments mPage and then calls requestOrder(false). The comment I plan to leave there says the page number is already advanced when the previous page loads, and I still need to confirm that in requestOrder's success path. If it holds, pulling up skips a page. After the first load, mPage already points at page two, and onLoadmore bumps it to three. With 21 orders, page three is empty, so the list stays at 20. The fix I'd choose is to stop advancing in onLoadmore and let the load-success path stay the one place that moves the counter. Incrementing in both places is the bug. Moving the increment out of the success path would also work, but then a failed request would still advance the page, and a refresh would need to reset the counter in yet another spot. I should check that refresh still resets mPage to the first page.

The test should follow the real user gesture, not call onLoadmore directly, so it also covers the SpringView wiring. It creates 21 orders and opens the search with orderType 1. It waits for 20 items, scrolls to position 19, and dispatches a down/move/move/up drag upward from the bottom of springView, about 400dp in density-scaled pixels. It then waits for the adapter to reach exactly 21 items. That count confirms page two came in, and that nothing was skipped or duplicated.